The app's string helpers live in a copy inside the app module, while the shared library needs the same helpers. Two copies drift apart. There should be one StringUtil that the app and the library both use, so behaviour such as hex conversion and emptiness checks stays the same everywhere.

Right now updateShadowTask in the Wi-Fi auto-add activity builds the gateway shadow key by calling bytes2HexString on the fully qualified cn.welnovel.lhzm.util.StringUtil. It passes Constant.BLUETOOTH_LIGHT_PARAM_LONG_TERM_KEY and hands the result to GatewayUtils. The activity already extends the library's BaseActivity. Once StringUtil sits in com.library.utils, the app-package reference has to go, or it keeps tying this class to the copy I want to remove. The fully qualified form is probably there because of a name clash in this file. So I keep it fully qualified and only swap the package, instead of adding an import that might clash again.

The risky part is behaviour. bytes2HexString in the library copy has to give the same case and format as the old one. Otherwise the shadow key changes and existing gateways break. I still need to check that. I also need to check that no other file still refers to cn.welnovel.lhzm.util.StringUtil. Many beans, adapters, dialogs and widgets switch their imports in the same way. A test should pin down that bytes2HexString returns the same string as the old helper for this constant.